The video editor's background-music panel has no test coverage. Nothing checks that opening the audio mode shows the music panel, that picking a track from the media store attaches it to the clip sequence with its name, volume and duration, or that the track is actually heard at the level the volume slider sets. Nothing checks that moving the slider during playback changes what is heard, or that the reset button restores the default volume. I want a test that pins this behaviour down so later edits to the panel or to audio mixing cannot quietly break it.

The activity test already covers screen colours and transitions. Its per-test setup only clears `Screen.centres`, which is how frame colours get checked. Nothing in it looks at sound, so a regression in the music panel or in how the picked track is mixed into playback would go unnoticed. To cover this I need a way to observe audio output. I will hook into the shadowed AudioTrack with `ShadowAudioTrack.addAudioDataListener`. For each write, the listener decodes little-endian 16-bit samples and records the loudest absolute value.

The listener is static and is registered globally on the shadow, so it has to be paired. I register it in the `@Before` method and remove it in a new `@After`, so one test's listener cannot pile up or feed later tests. The recorded levels list is cleared along with the screen centres. Because the method now does more than clear the screen, I rename it to `listen`. Writes may come from a playback thread, so access to the levels list is synchronized. The `heard` check looks only at the most recent write, because I care about the current mix level and not its history.

For the track itself I need a predictable signal. I make a 4 s, 8 kHz mono file whose samples are all 10000 and register it as a row in a fake MediaStore provider. The content Uri I return is built with `ContentUris.withAppendedId` on the external audio Uri, which is why the import is needed. The clips built by the sequence helper pass `(short) 0` as their sound, so the music should be the only thing audible. The loudest sample should then be about 10000 scaled by the volume. I allow a tolerance of under 300 to cover rounding or any resampling in the mix.

The comment I am writing explains that a clip's sound is read all at once when the clip starts. So a slider change only shows up on the next clip. That is why I extend the sequence helper with an optional third clip, green, used when more than two are asked for. The second clip should carry the volume chosen before the pick. The third should carry the volume after the slider moves. With only two clips I could not see the change take effect during playback.

The test opens the audio mode and expects the music layout to be visible. It sets the slider to 30 and taps the pick button. It then checks the outgoing intent: `ACTION_PICK` on the external audio Uri, with request code 3. After that it feeds the song Uri back as the result. It expects the sequence's audio to be labelled "song.mp3" with volume 0.7, so slider progress maps to one minus the fraction. It also expects the duration label to read the duration prefix string followed by "00:04". Next it waits to hear about 7000, moves the slider to 80, and waits for about 2000.

Finally, tapping reset should put the volume back to 0.5 and replace the duration text with the reset-volume string. I assert both. Whether the activity already behaves this way in every detail, such as the exact mapping, the request code and the text swap on reset, still needs to be confirmed by running the test against the current activity code.